The bus detail page has three problems. When a line has exactly two nearest buses, only one is shown, although the second is a real bus on the way. When the server sends an empty or non-numeric remaining time, the screen crashes instead of hiding the arrival time. The 30-second auto refresh keeps running after the page goes to the background, and it can start if data arrives while the page is paused. The page should show both buses when there are two and tolerate missing minutes. Refreshing should happen only while the page is in the foreground, then pick up again on resume.

Right now the page chooses how to bind the nearest buses with `nearbySiteInfoVoList.size > 2`. A list of exactly two therefore goes to `bindSingleNearbySite`, and the second bus is dropped. The comparison should be `>= 2` so that two buses go through `bindNearbySites` and both state labels fill in. Any case with one entry still goes to the single-site path. The arrival-time text uses `remainingTime?.toDouble()`, which only guards against null. An empty string or other junk throws `NumberFormatException`, and the whole bind fails. `toDoubleOrNull()` turns that into null instead. The single-site path already checks `remainingTime.isNullOrEmpty()` and hides the label, so that display handling stays as it is. I fix both places in `bindNearbySites` and the one in the single path. The collect list builds the same string, so it needs the same fix there.

The polling is the subtler part. After data is bound, the code removes `refreshTask` and posts it again 30 seconds out, no matter the lifecycle state. If the network answer arrives after `onPause`, this schedules a refresh the user never sees, and it keeps the loop going from then on. I could move scheduling fully into onResume and onPause. The least invasive option, though, is to post the next run only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, and to always remove the pending task first. Resuming has to re-trigger a fetch or post, and pausing has to remove the task. That probably lives in the lifecycle callbacks already, and I need to check it.

Tests should cover these cases. A two-element list shows both "on the way" labels with the end label visible. A single bus with an empty remainingTime hides the arrival view without crashing. A response that lands after pause does not schedule a refresh within 30 seconds, and after resume refreshes happen again on the 30-second cadence.